When the splash ad loads late, the splash timeout fires while the ad is already up, and the ad is dismissed soon after. Each of these triggers its own jump, so the next screen opens twice. Whatever mix of timeout, dismissal, skip or error happens, the splash should move on exactly once.

Right now MySplash.jump() is called from several places: the timeout, the ad dismissal, a skip and an error. If the ad is showing, jump() checks how long it has been up against the 5000 ms minimum and waits out the rest before calling onJump. Nothing stops a second caller from doing the same. So when a late-loading ad is on screen, the timeout can schedule one delayed jump and the dismissal can schedule another, and the following activity gets launched twice. I could try to cancel the pending delayed jump or unhook the other triggers. But the simplest rule is that jump() acts only the first time. I'll add a hasJumped field, check it at the top of jump() and return early if it is set, and set it before any branching. Setting it up front also covers the delayed path, so a later caller can't slip in while the wait is still pending.

The tradeoff is that a dismissal arriving during that wait doesn't shorten it. The first call's scheduling decides the timing, which matches the minimum display time anyway. A test should advance the clock so the ad loads late, then let the timeout and the dismissal both land inside the 5 s window. It should assert that HealthActivity is started once and that no further activity follows.